Compose state objects are referenced under several unclear local type names, such as g0.MutableState, runtime.MutableState, IntentHolder and TextState, instead of the real Compose runtime types. This makes the code hard to read and link against. The task is to use androidx.compose.runtime.MutableState, and State where values are read-only, everywhere.

In ApiTask's lambda dispatch, two branches cast their arguments to g0.MutableState. The profile branch casts one state before starting a BackgroundJob. The default branch casts a confirm state and a message state, then reads confirm.getValue() before it calls ProfileRepository. The objects passed in are really Compose mutable states. The odd g0 name only hides that, and it does not match how the other files are being migrated to androidx.compose.runtime.MutableState. I'll write the fully qualified androidx.compose.runtime.MutableState in the casts rather than add an import. That matches the inline qualified style already used here and avoids clashing with anything else in scope named MutableState.

The behaviour must stay the same. Only the cast targets change, and the getValue call works as before. The other files need the same rename. Probably every caller that builds these lambdas must pass genuine Compose states, or the casts will fail at runtime. A test should run both branches, check that the job launches, and check that the confirm gate still decides whether the repository is called.